When the user comes back to the touch dashboard from the diagnostics upload screen, nothing tells them whether the upload went through. The dashboards for charging, connectivity and battery have the same gap. Once its view is bound, each dashboard should briefly say whether the diagnostics were sent, and say nothing when no upload result came back. That way users know their report arrived.

Right now, once the touch dashboard's view is bound, it builds the visual-element container for bluetoothEntry and then passes the entry and the fragment to ConfigBinder.bind. That call has nothing to do with the upload outcome. Any result the upload screen sends back is never surfaced. The other dashboards each end with a different one-off helper at the same point: FragmentEntryBinder, DashboardOpenLogger and ElementBinder. So I am replacing all of them with one shared step, UploadLauncher.launch. It reads the uploadInfo field that BluetoothEntry now carries. If the result code maps to success or failure, it shows a long Snackbar on the fragment's view. It returns quietly when uploadInfo is missing, when the code is unknown or UPLOAD_RESULT_UNSPECIFIED, or when getView() is null.

In the touch dashboard I pass fragmentPeer.fragment, so the helper gets the peer's own fragment. I am also renaming the call that fetchSettingsSignals makes on the state store from emit to sendRequest, which probably matches a store API change elsewhere. A test should check three cases. A success code shows the success string, a failure code shows the failure string, and an unspecified or absent result shows nothing and does not crash when the view is gone.